On the welcome screen's sign-in form, just tapping into the email field to start typing brings up a login error, as if a sign-in attempt had failed. Users see an error before they have entered anything. A tap on a field should only focus it, and errors should appear only after a real sign-in attempt fails.

Right now LoginFragment's onTouch listener checks for ACTION_UP and calls showLoginError(). So every time a finger lifts off a field it is watching, the error shows, even though nothing was submitted. The listener returns false, which lets the field still handle the touch as usual, so the error call is its only side effect. The fix is to drop that branch and keep the final return of false. That way focus and keyboard behaviour stay as they are. I'd rather not add a guard such as "only if a submit happened", because a touch is simply not a sign-in event. The error path should belong to the real sign-in flow, which probably still calls showLoginError() for a wrong password. That still needs a check.

In WelcomeActivityTest, in the test for a wrong password, I'll send an ACTION_UP MotionEvent to the email field before typing anything. Then I'll assert that ShadowToast has no latest toast text. This assumes the error comes up as a toast. The later assertions on the server's error for a wrong password make sure real failures still show up.